The view binding for the notification history list's row holder does not compile against the project's resources. It looks up its six row views (description text, time text, notification image, blur overlay, share icon, unread badge) through a resource id class that the generated R does not provide. The row binding should resolve these views through the standard generated id constants, the same way the other adapter and activity bindings are being brought in line. Then the notification history screen builds and its rows bind as before.

This constructor binds the ViewHolder's fields from the row view. For each one, it calls Utils.findRequiredView with an id taken from R.ViewIds, then, except for blur_img, casts the result with Utils.castView. The casts are TextView for desc_txt, time_txt and unread_txt, and ImageView for noti_img and share_noti_iv. blur_img is kept as a plain View with no cast. The problem is the id source. Android's generated resource class puts view ids under R.id, so R.ViewIds probably does not resolve and the file fails to build. Utils already appears to be the right helper here, so the only thing to correct is the id references.

I'll change every R.ViewIds.x to R.id.x, both in the lookup and in the cast call, so the id passed to castView for its error report stays the same as the one looked up. I'll keep the field-name strings exactly as they are. Those strings are what a missing-view error reports, and they already match the field names. Each id also matches its field name here, unlike PodcastAdapter, where title_tv binds R.id.title_txt. Still, I should check that each of these six ids really exists in the row layout. I won't swap in a different lookup helper: the sibling bindings are all moving to butterknife.internal.Utils, and this file already uses it.

The same fix has to be applied across the other bindings. PodcastFrameAdapter, PodcastAdapter and DiscoverFrameAdapter also switch their ViewFinder and ViewBindingUtils helpers to Utils. NewsDetailsActivity also replaces its unclear c_2 helper. I also need to check this file's imports for Utils. A test should inflate the notification history row and confirm that all six fields are non-null and of the expected types. It should also confirm that a missing view produces an error naming the field, for example "field 'unread_txt'".